The dictation timing value class reaches into helpers from the ask feature and the account UI just to compute its hash and build its string. The dictate feature should not depend on those packages. The class should be self-contained, with the same hash and string output.

Today `DictationTiming.hashCode` starts from `asrMs` times 31. It folds in `polishMs` through `AskHelpers.mixHash(polishMs, result, 31)` and then adds the hash of `totalMs`. `toString` builds the "Timing(asrMs=…, polishMs=…, totalMs=" prefix and hands it to `UiHelpers.appendAndClose` together with `totalMs` and ")". Neither helper belongs to dictation, so these two calls are the only reason the file imports anything. I want to write both out in place: `(result + Integer.hashCode(polishMs)) * 31` for the mix, and plain `append(totalMs).append(")").toString()` for the string. Then the imports can go. A shared utility could be moved into a common package instead, but that is heavier than two one-liners. The same inlining of hash mixes is happening in a neighbouring snapshot class.

The risk is in the argument order. I still need to confirm that `mixHash` really adds the value's hash to the accumulator before multiplying, and that `appendAndClose` simply appends the value and then the suffix. Otherwise the hash or the text would change without anyone noticing. A test should check two things. Equal timings must give equal hashes, and the hash of a fixed triple must match what the helper produced before. `toString` must give exactly "Timing(asrMs=1, polishMs=2, totalMs=3)" for those inputs.